When the school bottom sheet is closed while the curriculum grades are still loading, the request keeps running. Its result or error callback can then fire against a fragment that is already gone, touching a dead activity and its dialogs, which risks crashes or leaks. Closing the sheet should stop the pending grades request, so nothing reacts after the fragment is destroyed.

Today SchoolBottomSheetFragment starts getCurriculumGrades with subscribeOn on the io scheduler and observeOn on the Android main thread, then subscribes with success and error lambdas. The return value is thrown away. The success path shows the grade picker, and the error path dismisses the progress dialog via getActivity() and shows a Toast built with getString. If the user dismisses the bottom sheet before the response arrives, the subscription stays alive, and those lambdas run on a fragment that may no longer be attached. getString can throw once the fragment is detached, and the lambdas hold a reference to the fragment.

I will keep the returned Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where the sheet is destroyed without ever having started the request. Disposing in onDestroy rather than onDestroyView fits, because the request belongs to the fragment and not to a view. UniversityBottomSheetFragment has the same pattern, so I will change it the same way there. A test should dismiss the sheet mid-request and then confirm that no callback fires, no dialog is touched and nothing crashes.